The server list adapter calls the list library through short, unclear names: a base class a_2, a holder b_2, and holder methods a, b and c. These do not match the names the library publishes as its API, which makes the row binding hard to read and hard to build against that library. The adapter should be written against the library's real adapter and view-holder API. The server list must look and behave exactly as it does now: flags, address text, the ping label and colour, the single selected tick, and picking a server from a row.

Today ServerListAdapter extends a_2<VpnBean.VpnDetail, b_2> and overrides a protected method a(holder, item) to bind each row. Inside it, holder.c(id) returns a view, holder.c(id, color) sets a text colour, holder.b(id, res) sets an image resource, holder.a(id, text) sets text, and holder.a is the row's root view. A field named b supplies the Context that is passed to VpnListActivity.returnResult and used for getString. None of these names say what they do, so anyone reading the binding has to keep this mapping in their head.

The library behind these names is the BaseQuickAdapter family from com.chad.library.adapter.base. Its public names cover exactly the operations used here. The adapter becomes BaseQuickAdapter<VpnBean.VpnDetail, BaseViewHolder>, and the bind hook becomes convert. On the holder I use getView, setImageResource, setTextColor, setText and itemView, and the adapter's mContext replaces b. The overloads matter here. c with one argument is a view lookup, while c with an id and a colour int is a text colour. a with an id and a string is setText, while the bare field a is the row root. I map each call by its arguments and its use, not by its letter, so nothing gets mixed up.

I could wrap the unclear base class in a thin helper with readable method names. That keeps two layers of names in sync for no gain, and it still binds the code to types whose meaning is unclear. Writing directly against the library's own API is the smaller and clearer step. The companion screen, VpnListActivity, gets the same treatment: setChangeDuration on the item animator, setDisplayHomeAsUpEnabled and setTitle on the action bar, and ServerManager in place of ServerRegistry. The other call sites of this adapter, probably the constructor's super call and getData in the decoration setup, still need a look so that they use the same library names.

The aim is to change names only, so I keep the row logic as it is. Every bind still resets item_image_status to connect_no, so a recycled row keeps no stale tick. The saved "dsrid" is still read with the row's own server id as the fallback. Rows with server id 0 still never show as selected. On a tap, the previous selectedStatusImage is still reset before the new row gets connect_success, and the tapped row is still saved and returned. The ping text still comes from text_msecond formatted with getPing. It turns #02b89a only on the selected row. Any change to how the selection is decided belongs in its own change, not in this rename.

One edge to watch is that selectedStatusImage holds a reference to a view that may later be recycled for another row. The mapping must not change when that reference is set: it is set both in the click handler and during bind for the matching row, exactly as now. Another is the Context. mContext has to be the same object the old b field held, because returnResult and getString both depend on it. I should confirm that in the library version the build uses.

A test should drive the real list screen and bind rows from a known server set. It should check that only the saved server's row shows connect_success and the coloured ping, and that every other row shows connect_no. It should also check that the ping text matches the formatted string, and that tapping a row saves "dsrid", moves the tick off the old row and onto the new one, and returns that server to the caller. A Robolectric screen test with a fixed server list can pin all of this down without a device.